ActionExecuteSection still references the material-design ActivitySections screen when it decides whether the user is already on the sections view. That screen is going away, and sections are now shown only through ActivitySectionsAndConference. The section-execution logic should depend only on the screen that actually displays sections, so that it keeps compiling and behaving correctly once the old screen is gone.

Right now isNotOnActivitySectionsView returns true only when the current activity is neither an ActivitySectionsAndConference nor an ActivitySections. Only the first one remains as a sections screen, so the second check and its import from the materialdesign package have to go. Afterwards the method tests only for ActivitySectionsAndConference. I'm adding a short comment saying that this is the one screen that shows sections, so nobody puts the other check back. For any screen that still exists the result is unchanged, so the callers that combine it with isNotTasksOrActivitiesScreen should see the same outcomes. I still need to check the rest of the project for other references to ActivitySections and update them in the same change.

While I'm in the file, I'll also fix the predecessor-completion check. It declares previousSection as BaseEntity even though it is built as a Section and passed to SectionService.retrieve, whose result is typed DataResult<Section>. Typing the variable as Section makes that contract explicit. A test should confirm that isNotOnActivitySectionsView returns false on ActivitySectionsAndConference and true on ActivityTasks or ActivityActivities. It should also confirm that an uncompleted predecessor is still looked up by getPreviousSectionId.